The request and result codes used to start sub-screens and handle their results are bare numbers scattered across activities: 214 for the housing configuration screen, 2013 for the bound-meter result, and 213 and 215 for the income and expenditure input screens. Nothing links a launch to the matching result branch except those repeated literals, so a typo or a new screen that reuses a number would quietly send results to the wrong handler. The codes should be named once and shared by every screen that uses them, with no change in behaviour.

Today this activity starts HousingAllocationActivity with request code 214 on both the add path and the modify path. It tells them apart through the "isModify" extra. Its onActivityResult switch has a case for 214 that reads back the configuration, and a case for 2013 that fetches meter info when a "type" extra is present and the network is up. The two income and expenditure input screens return 213 and 215 as result codes. The only thing tying each sender to its receiver is that both sides type the same number, and nothing guards against a mismatch.

I'll move these values into the shared Constants class under names for each purpose, and reference them from every place that starts an activity, sets a result or switches on one. I prefer a central class to private constants in each activity, because these codes cross activity boundaries. The sender of 213 and 215 and the receiver that handles them live in different files. Java requires switch case labels to be compile-time constants, so the fields have to be static final ints, not values computed at runtime. Their values must stay at 214, 2013, 213 and 215. Anything else still using the literal would then keep working during the switch-over, and no behaviour changes.

I also need to find whoever launches the 2013 request and whoever handles the 213 and 215 results, and switch them over too. The comment about "Request 214" should probably be reworded to refer to the constant. A test should confirm that the add and modify configuration flows and the meter binding still reach their handlers.